In the profile screen's "edit display name" dialog, pressing "ذخیره" closes the dialog immediately, even before the name has been saved. With a blank or whitespace-only name it closes without doing anything. The save button should stay disabled until a non-blank name is entered, and the dialog should close only after the save finishes.

Right now the confirm button trims `name`, launches `TelegramLinkCoroutine(viewModel, n) {}` only if the result is non-empty, and then calls `dismiss()` right away. Its completion callback is empty, so nothing ties closing the dialog to the save actually completing. An empty or whitespace name silently closes the dialog. There is also no in-progress or error state for the button to reflect.

I'll change the dialog's local state to plain `MutableState` holders, `name`, `saving` and `saveError`, so they can be handed to `SaveTextButton`. It takes a save lambda `(n, done)`, the name state, `dismiss`, `saving` and `saveError`. Reusing that shared button instead of hand-rolling the enable and close logic here keeps the behaviour consistent with other save buttons. In the lambda, the coroutine's completion callback resets `saving.value = false` and then calls `done()`, so closing waits for the save. The settings test should replace the text with two spaces and assert that "ذخیره" is not enabled. It should then enter "سارا نو", click, and wait for both the user record and `uiState.fullName` to update.